The schedule calendar cannot show everything a user has on their day. Synchronisation never stores the user's blocked times, and the links between exhibitor events and their contacts are never saved either. Sync should persist both, alongside meetings and session links. Then the calendar can show blocked slots and list who is involved in each exhibitor event.

The SynchronizationDAO is a set of @Upsert methods, plus a delete query, for many but not all of the synced tables, which the JSON handlers wire to table names. Meetings, meeting hosts and meeting guests already pass through it from the user-data handler. Speaker-session and session-moderator links come in through the common handler. There is no upsert for exhibitor-event contact links, although ExhibitorEventContactLink is already a registered entity. Blocked times have no entity at all. So the "eventContacts" and "blockedTimes" payloads have nowhere to land, and the new schedule models, which join events to contacts and read blocked times with their creator, would come back empty.

I'm adding eventContacts and blockedTimes upserts next to the related methods so the handlers can refer to them the same way they refer to meetings. A separate DAO is a possible home. Staying with SynchronizationDAO keeps all sync writes in one place, and a BlockedTimeDAO still exists on the database for reads. BlockedTimeEntity needs registering in AppDatabase's entity list. The version stays at 1, which probably means a clean install or a drop of the tables. Upsert matters because blocked times are replaced on re-sync by id. Rows deleted on the server probably still linger locally, and I need to check whether something clears them. A test should sync a payload containing blockedTimes and eventContacts. It should then assert the rows exist, and that a second sync updates rather than duplicates them.